When a scheduled campaign is reopened to reschedule, its intro SMS in the campaign wizard does not appear as it was stored. Text in angle brackets such as "Reply <YES>" disappears because it is read as markup. Line breaks can also be lost when the campaign has no quest variables. The intro text should show exactly as typed, line breaks included, with quest variables still highlighted.

In CampaignIntroFragment, the colouring pass takes the raw EditText text, wraps each entry of mQuesVars in a bold font tag and passes the result to WordUtils.fromHtml. The text is never escaped, so "<YES>" is probably read as an unknown tag and dropped, and a stray "&" could turn into an entity. The "\n" to "<br/>" replacement also runs inside the forEach. When mQuesVars is null or empty, newlines never become <br/> and the HTML parse collapses them.

I'll HTML-encode the whole text first with TextUtils.htmlEncode and convert newlines once, before the loop. The loop then only adds the font tags. Escaping each piece separately after the tags are in would be fragile. One edge case: a quest var that holds characters htmlEncode changes would no longer match the escaped text. The common alphanumeric placeholders are not affected, but that still needs a look. The test should reopen a scheduled campaign and check that the intro field reads back exactly, with the "\n" and "<YES>" kept.